The wire type for a skill search query, which has eight elements, can be written out but is not yet decoded from incoming payloads. Its documentation promises a deserializer that requires every element. Reading these queries back should work, and a payload missing any element should be rejected.

The serializer today has the descriptor and the encoding path through Encoder and CompositeEncoder. It uses IntSerializer and the builtins for the element serializers. I need a deserialize(Decoder) that opens a CompositeDecoder and loops on decodeElementIndex. It keeps a seen bitmask across the eight elements, throws UnknownFieldException for an unexpected index, and ends the structure. It then builds the object through a constructor that takes the seen mask plus a SerializationConstructorMarker. Calling the public constructor directly would not show which elements were absent. With the marker constructor, the missing-field check, probably through PluginExceptionsKt, stays in one place. String elements need StringSerializer, both in the child serializers and when decoding.

The related envelopes need the same decode path. Most of their documentation describes optional fields with defaults such as "" or -1, so those fill values rather than throw. A test should round-trip a full query, fail when each single element is left out, and fail on an unknown index.